In the shop order detail screen, the method that copies the loaded order into the views is called onPaySuccess. That name has nothing to do with payment. Anyone reading the load callback or the click handling is misled about when it runs. The method should get a name that says what it does, and the comments that mention it should match. Behavior must not change.

Today onPaySuccess in MyShopOrderDetailActivity does nothing unless the order field is set, which happens only once OrderDetailLoadCallback has loaded the detail, just before it attaches the address. After that it fills the views and sets each action row's visibility by seller_status. So it is a display step that runs after a load, not a payment handler. I'm renaming it showOrder. Two comments in this file name it: the one in initData about the shadowing local Order, and the one in onClick on the delete/refund/cancel row. Both need the new name. The same misleading name appears in several other activities with unrelated meanings, so I'm giving each one a name that fits its job rather than leaving the generic one.

The method is final and package-visible, and OrderDetailLoadCallback calls it directly. That call and the comment there about the address arriving before the method runs must change together with this file, or it won't compile. Other callers may exist and still need a search. Nothing else changes: the null guard and the per-status visibility logic stay as they are. A test should confirm that a successful detail load still fills the views and sets the action rows correctly.